The database query code resolves column indices through `ud1.u`, a one-line wrapper in a grab-bag static holder whose name says nothing. That holder's own comment has to explain that `u` is Room's getColumnIndexOrThrow. A reader of the DAO queries has to look it up to learn that a missing column throws. The same pattern appears with `gd1.k` for executing schema SQL. I want the query code to say plainly what it calls, so the query paths read on their own, and the holder no longer carries an unrelated database helper.

Today each query function in DatabaseQueryFunction binds its argument with `statement.e(1, argument)`. It then resolves every column index up front by calling `ud1.u(statement, name)`, and only after that steps the statement. There are three query paths. The first is the list query over key, kind, itemId and the other columns through adult, which builds an ArrayList. The other two are the single-row movie and series lookups, which read the first row when `statement.G()` is true and return null otherwise. `ud1.u` does nothing but forward to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. The only place that says so is the class comment on `ud1`, which otherwise covers JSON getters and Compose state helpers.

The need is readability, not behaviour. A short opaque name hides that a missing column throws and does not return -1, and that matters when reading the loops that follow. The fix I prefer is to call `SQLiteStatementUtil.getColumnIndexOrThrow` directly at each site and import it at the top of this file. Then I delete `u` from `ud1` and trim its comment. I am not renaming `u` to something descriptive inside `ud1`. That would keep database access routed through a holder whose other members are JSON and UI helpers, and the wrapper adds no logic worth a name of its own. The same reasoning applies in TelrorelOpenDelegate. There `gd1.k` is just `SQLite.execSQL`, so those calls become direct `SQLite.execSQL(db, ...)` calls. With `k` gone, `gd1` holds only Compose helpers (`z`, `A`, `q`), so I move it to the name ComposeStateCalls. That means updating its callers, such as AppUtils, including the comment there that mentions `gd1.z`, and the HolderCalls doc comment that lists the holders.

Behaviour must stay identical. The same column names are looked up, in the same order, before the first step. Each index lands in the same local variable, so the row-reading code is untouched. The empty-result cases stay as they are: an empty list for the list query, and null for the movie and series lookups when `G()` finds no row. The throw-on-missing-column behaviour is the same because the same Room function is called. Only the route to it changes.

For edge cases, I have to make sure nothing else in the project still calls `ud1.u` or `gd1.k`. Any remaining caller would stop compiling once the methods are removed, so I will search for them and convert them the same way. Some of the longer lines go past the usual width now. I will accept that rather than introduce a local alias, since an alias would bring back the indirection I am removing. `statement` must still be accepted by `getColumnIndexOrThrow` directly. It already was through the wrapper's signature, so no cast is needed.

Other holder members stay where they are: `stringOrNull`, `longOrNull`, `D`, `n` and `d` on `ud1`. I only adjust the comments so they no longer mention the removed helpers.

A test should pin down that each of the three queries still maps columns correctly on an in-memory database. That means a row with known values round-trips through the list query, the movie lookup and the series lookup. It should also check that the single-row lookups return null when there is no matching row, and that the list query returns an empty list when nothing matches. A schema test that opens a fresh database through the open delegate would confirm the tables and indices are still created.